Several well-known library types in this file are imported from short placeholder packages rather than their real homes: MutableState, Composer, Modifier, LottieComposition, EnterTransition and ExitTransition. They should resolve to the actual Compose and Lottie packages, so the file compiles against the real libraries and stays consistent with sibling files.

Right now the file pulls MutableState and Composer from package V, Modifier from g0, LottieComposition from m4, and EnterTransition/ExitTransition from u. Those names match real library types in androidx.compose.runtime, androidx.compose.ui, com.airbnb.lottie and androidx.compose.animation, so I'm pointing each import at its proper fully qualified package. Other files are getting the same treatment, including the kotlin.jvm.functions types and kotlin.Unit, so the project converges on one set of canonical imports.

I'm only touching imports whose class name clearly identifies the real type. The cryptic ones stay as they are: V.E_2, V.O_2, V.U_2, V.m0_2, n0.*, v.t_2, and the rc.Intrinsics import. Their real identity is unclear, and guessing would risk breaking resolution. Afterward I still need to check that call sites compile against the real signatures, for example Modifier chaining and MutableState getValue/setValue. The test that matters is a clean compile, plus correct rendering of the Lottie-based slideshow content.